The date-label grouping loop in the friends discover moments list is hard to read. It uses numbered names like bean1, shortTime1 and shortTime2, and the last of these is a pointless alias for lastShortTime. Please give these clearer names so the grouping logic is easier to follow. The labels inserted on first and later pages must stay exactly the same.

The loop walks mlist from start and, for each shortTime in stamp, looks for the first moment item with getItemType() == 3 whose short time equals that shortTime. It inserts a type-2 FriendDiscoverEnity label before that item and then breaks. On pages after the first (pageNo != 0), it skips the label when the moment's short time equals lastShortTime, so a group that continues from the previous page gets no second header. The logic is correct, but bean1, shortTime1 and a throwaway shortTime2 make it read as though three different times are compared. I'll rename bean1 to bean and shortTime1 to momentShortTime, and use lastShortTime directly.

This is purely a rename. The conditions, the insertion index and the break must stay identical. I won't restructure the two branches into a single condition here, because that changes nothing for the user and raises the risk of slipping in a bug. The same kind of numbered-name cleanup is going on in other activities. If tests exist, they should still show one label per group and no duplicate label at a page boundary.